The share button's click handler in BrushesDetailDialog is hard to read. Every use of the host activity inside the click listener and its nested runnables is spelled out as BrushesDetailDialog.this.activity, often twice on one line. This makes the download, toast, progress-dialog and share flow noisy to follow and review. I want the handler cleaned up so that it refers to the activity directly and reads plainly. Behaviour must not change at all: the same messages, the same progress dialog handling, the same threading and the same count update after sharing.

The click handler shows the progress dialog with the downloading title and starts a background thread. If getCacheDir() returns null, it posts back to the UI thread to show the get_file_path_fail toast and dismiss the progress dialog. Otherwise it calls FileUtils.downFile with the brush file and the cache path, then posts back to the UI thread. There it clears the title, dismisses the progress dialog, and either calls share(filePath) and addBrushCount on the MainActivity presenter, or shows down_brush_error. Every one of those activity accesses goes through the qualified form BrushesDetailDialog.this.activity. It works, but it buries the logic.

The qualified form is not needed. The code sits inside anonymous classes: an OnClickListener, a Runnable for the thread, and Runnables passed to runOnUiThread. From there, a plain activity resolves to the enclosing dialog's field, as long as none of those anonymous types has a member with that name. View.OnClickListener and Runnable are interfaces with no such member, so the simple name binds to the same field. I still need to check that activity is a field the dialog can reach by simple name, probably declared in BaseDialog with protected or package access. I also need to check that no local variable or parameter named activity is in scope in this method, because that would shadow the field. The compiler will tell me either way.

I am only changing how the field is named. I could capture the activity in a final local before starting the thread, which would also shorten the lines. But that adds a new variable and slightly changes when the value is read. Dropping the qualifier keeps the code the same and touches nothing else. The cast to MainActivity stays exactly as it is. The null check on the cache directory, the empty-path check, and the order of share and addBrushCount are all untouched.

Since the behaviour is meant to stay identical, a test should simply pin down the existing flows. With a null cache directory, the failure toast appears and the progress dialog is dismissed. With a successful download, share runs and the brush count goes up. With a null or empty path, the error toast is shown. In both download cases the dialog closes afterward. A clean compile plus these checks is enough.